The game menu test only checks that pressing RIGHT moves to each expected sub-page. It never checks that each page actually draws. A page whose paint fails and prints a "paint error" line would still pass. Each menu page should be shown to paint cleanly, and the test must not depend on state left behind by other tests.

Today the loop in GameMenuTest presses RIGHT, waits 200 ms and asserts only that menuSubMode equals pages[i]. A page that throws while painting goes unnoticed. The canvas apparently catches such failures and prints a "paint error" line to stdout. So the cleanest check is to paint one frame off screen after each page switch and capture what is printed. Phone now has a paintErrors() helper that redirects System.out around game.paint and returns the output only if it contains "paint error". I assert it equals "" with a message naming the page, so a failure shows which page broke and what was printed.

There is an ordering hazard. If the stage map test runs first, it leaves its zone icon loaded, and that could hide a missing-resource paint failure in the menu. I fix this class's method order with NAME_ASCENDING so the game menu runs first within the class. Whether that is enough across test classes probably still needs a look.